The tracking map screen has no test for a day when a field-force user recorded no positions. It should tell the user "No data found" and leave the map empty rather than draw stale or bogus markers. A regression test should lock this in so later changes to tracking don't quietly break the empty-day case.

TrackingMapActivityTest already starts HomeActivity through DoctorScreens.start() and opens TrackingMapActivity with the FIELD_FORCE_ID and CALENDAR_KEY extras. It builds position JSON with the position helper, so the path with data is probably covered. No test covers a date with no positions. I add a test in the same style. It opens the map for user 2 on 2026-12-12, a date that probably has no stubbed positions (this still needs a check against the fake backend). It hands a fresh MapRenderer's map to onMapReady. Then it waits with TestApp.waitFor until DoctorScreens.dialogMessage() reads "No data found".

Waiting on the dialog, rather than asserting right away, matters because the fetch is asynchronous. Once the dialog appears the load has finished, so checking that renderer.markers is empty then means something. Checking it earlier would pass trivially. The test needs a static import of assertTrue. Apart from that, nothing else in the test class needs to change.